Serializable2 currently exists in several packages, and each implementing class uses its own name for the read method: readFrom, readData, readValues or read. Code cannot load any record through one shared contract. We want a single shared Serializable2 that every record type implements with one consistent read method.

ItemRequirement imports Serializable2 from com.talrenia.ui.io and overrides readFrom(DataInputStream). It fills rank, kind and amount, and a nearby loop builds an array of requirements and calls readFrom on each one. Other classes import their own copies of the interface from core.base, core.core, util.io and io.record, and each names the read method differently. The project is moving to a single com.talrenia.common.io.Serializable2 whose read method is load. ItemRequirement has to follow, because its @Override would no longer match anything. I could keep readFrom and add a bridge method, but StreamReadable already declares its own readFrom, and that name is better left to that interface.

In this file I change the import, rename the override to load, and update the call inside the loop. The order of reads stays the same, so the stream format does not change. Callers in other files that still use readFrom on ItemRequirement probably exist and need checking. A test should write a short, a byte and an int, call load, and confirm rank, kind and amount. A second test should confirm that reading an array produces count populated entries.